The airport city-selection presenter builds its Rx chains with single-letter calls such as a, b and f on the subscription set and on the observables. Nobody reading the code can tell which of these composes the schedulers, subscribes, shows a loading view or hides it. The same pattern runs through the other presenters. The chains should read in the library's ordinary RxJava 1 operator names, with no change in behaviour. That way the loading, error-handling and scheduling logic can be understood and safely maintained.

AirportSelectCityPresenter has three chains: the city search, loading businesses for a selected city, and loading terminals for a business. Each one is written as mSubscriptions.a(...) around calls like .a(RxSchedulers.applySchedulers()), .b(() -> showLoading()), .f(() -> hideLoading()) and .b(onNext, onError). The same letter b means "on subscribe" in one place and "subscribe with callbacks" in another. Only the argument types tell them apart. That is the real readability problem: a reader cannot check that hideLoading runs when the stream terminates, or that errors are routed where the comments say.

Mapping each call by its position and arguments is unambiguous. a on the subscription set is add. a taking the scheduler transformer is compose. b with a no-argument action before the terminal call is doOnSubscribe. f with a no-argument action is doAfterTerminate, which matches the comment elsewhere about hiding the loading view on success or error. The final b with two lambdas is subscribe. I will use these standard names directly rather than adding helper methods or a wrapper, because the goal is plain RxJava vocabulary, not a new abstraction. The explicit (Action1<Throwable>) cast on Throwable::printStackTrace stays as it is. It may still be needed to pick the right subscribe overload, so I will leave it alone.

The sibling presenters use the same letters, and they also use r for map, c for doOnNext and C for takeFirst. Some of them import an oddly named rx.d_2 that should become rx.Observable. They need the same renaming so the project stays consistent; those I'll check one by one. Behaviour must not change, so the useful checks are these: the loading view shows on subscribe and hides after both success and error, city errors go to showError, terminal errors go to showTerminalError, and business-load failures are only printed. A test should pin each of these down.